The attribute-copying code in ViewRegistry is hard to read. Its lambdas use cryptic parameter names `s` and `o` and carry redundant `BiConsumer` casts, and ViewEntry's constructor uses a one-letter parameter. I'd like this tidied into clear, self-describing code with no change in behaviour.

When ViewRegistry builds an entry, it looks up the node's AttributeSet. It then walks the attributes of that set and of each of its providers, defining every attribute with a non-empty name on the entry. Each of the two lambdas is cast explicitly to `BiConsumer<String, Object>` and names its parameters `s` and `o`. The cast adds noise and forces the `java.util.function.BiConsumer` import. The names hide that these are an attribute name and its value. I'll rename them to `name` and `value`, drop the casts, and remove the import once nothing uses it.

The casts may have been needed for inference. For example, `forEachAttribute` may be overloaded, or the attribute types may be raw. The unchecked cast on `getProviders()` suggests raw types are in play, so I still need to confirm that both call sites compile without the casts, with `name` typed well enough for `isEmpty()`. The empty-name filter stays exactly as it is. In the same spirit I'll rename ViewEntry's constructor parameter `n` to `node`. Nothing observable changes, so the existing tests should simply keep passing. Any test should check that empty-named attributes are still skipped, from both the set and its providers.